The memory-creation screen's binding stores its activity in a public field called `mActivity`. Other screen bindings, such as the main and sunrise/sunset ones, already call this field `activity`. Code that reaches into bindings therefore has to remember a different field name per screen, and the setter parameter on this binding uses yet another prefixed name. I want the memory binding to use the same plain `activity` name as the others, for both the field and the `setActivity` parameter. Behaviour must stay exactly the same: fields refresh, typed text writes back to the activity, and clicks are handled.

Right now the memory binding's abstract base declares `public CreateMemoryActivity mActivity`, and the implementation reads it everywhere. Each of the six inverse text listeners copies `mActivity` into a local before writing a field like `alarmName` or `birthYear`. `executeBindings` snapshots it before deciding whether to refresh the text views on the 0x2 or 0x4 flags. Every case of `handleClick` reads it as well. `setActivity(mActivity)` assigns the field and then sets dirty bit 0x2. The main and sunrise/sunset bindings already store into `this.activity`, so this screen is the odd one out. The habit alarm binding has the same `mActivity` naming, so I'm renaming it as well.

The fix is a plain rename of the base class field to `activity`, with every reader updated to match. The one spot that needs thought is the inverse listeners. Each one declares a local that is also called `activity`. If I write `final CreateMemoryActivity activity = activity;`, the right-hand side refers to the local being declared, not the field, and the compiler will reject it. I could rename the local to something like `currentActivity`, but I'd rather keep the listener bodies unchanged and qualify the field as `ActivityCreateMemoryBindingImpl.this.activity`. That makes it explicit that the listener reads the binding's field when it fires, which is what the comment above the rebind block promises. It also matches how the listeners already reach the views through `ActivityCreateMemoryBindingImpl.this.nameEdit` and similar.

In `executeBindings` and `handleClick`, the local is declared first and the field is read through `this.activity`, so there is no shadowing. Those only need the name swapped. `setActivity` gets its parameter renamed to `activity` to match the other bindings, and the body stays `this.activity = activity` followed by the same 0x2 flag. I'll also update the comment about listeners looking up the activity when fired, so it doesn't mention a field that no longer exists. The null handling doesn't change. Listeners skip the write when the activity is null, and `handleClick` sets `hasActivity` to false.

Because the field is public, any code outside the binding that reads or writes `mActivity` on either the memory or habit alarm binding will stop compiling. I still need to search the activities and any helpers for such uses and point them at `activity`. The habit alarm base also has a `common_alarm` constructor parameter and a capitalised `Activity` parameter on its abstract `setActivity`. I'm normalising those, along with the `Activity` parameter names in the memories, main and sunrise/sunset implementations. None of these are callable by name, so only the declarations and their uses inside the same method or constructor bodies change.

A quieter risk is a class that extends one of these bindings and also declares its own `activity`. That would shadow rather than clash. I'll probably check for that while searching for usages, but I don't expect to find one.

For testing, I want to pin down that the rename keeps the wiring intact. After `setActivity` with a populated activity and `executeBindings`, the six text views should show the activity's values. Typing into `nameEdit` should update `alarmName` on the activity that is current at that moment, including one swapped in through a later `setActivity` call without a full rebind. With no activity set, typing and clicking should not throw.